Saving settings reports success whenever the batch runs 11 statements, even if some of them updated no row, for example because a setting key is missing from the table. The save should count as successful only when every setting actually updated a row, so users aren't told changes were saved when they weren't.

Right now the success check in UpdateSettings only compares the length of the array returned by executeBatch against 11, one entry per settingsMap key. That length is just the number of batched statements. It never looks at the update counts themselves. A statement that matched nothing still contributes an entry of 0. The branch still runs, and it replaces "settings_map" in the session as if every rate had been stored. So the length test can never catch a missing row.

I'll keep the length check and add a pass over rowCount that rejects any count equal to zero. I'm testing only for zero, not for "greater than zero", because drivers may return Statement.SUCCESS_NO_INFO (-2) when the statement ran but the count is unknown, and that shouldn't be treated as a failure. The hardcoded 11 still has to move with settingsMap. A test should check that a batch containing a zero count skips the success path, and that all non-zero counts, including -2, still pass.